The current order list screen never gets its setup run. dataAction and uiAction exist, but nothing calls them, so arguments are not read, data is not requested and the list UI is never initialised or refreshed. The screen should load its arguments and data, then build and update its views, in the normal fragment lifecycle like the other AndroidAnnotations fragments in the project.

OrderListFragment already imports FragmentArg and ViewById and uses the annotation processor's conventions. But the class carries no EFragment annotation, so no generated subclass exists to inflate a layout or bind those fields. Its lifecycle hooks, dataAction (initArgs then reqDatas) and uiAction (initUI then updateUI), are plain methods that nothing invokes. Sibling fragments such as OrderDetailFragment, DeliverGoodFragment and SampleFragment have the same gap, so I am fixing them the same way instead of calling these methods by hand from onCreate or onViewCreated in a base class. That route would fight the generated code and leave the field injection unwired.

I'll annotate the class with EFragment(R.layout.fragment_order_list), mark dataAction as AfterInject and uiAction as AfterViews. That keeps arguments and data loading ahead of view binding, which initUI probably relies on. Callers must build the generated OrderListFragment_ rather than the bare class, and that still needs a check. A test should confirm that arguments are set before reqDatas runs and that the views are non-null when initUI runs.